When biometric authentication succeeds, the success result that gets posted is empty. It carries neither the CryptoObject the prompt was authenticated with nor whether the user used a biometric or the device credential. Callers that need the unlocked cipher, signature or MAC, or that branch on the authentication type, cannot do so. The posted result should carry both.

Today `onAuthenticationSucceeded` reads the CryptoObject from the `AuthenticationResult`, but only in a local inside the `t != null` block, where it is used to check for an empty crypto object. It then works out `authenticationType`, with -1 meaning unknown, and throws both away, because it builds the `AuthResult` with no arguments. When the type is -1 and the prompt is showing, it calls `inferResultType()` on the owner and builds another empty `AuthResult`, so the inferred type is lost as well.

I'll hoist `cryptoObject` above the null check so it is still in scope, starting as null. Then I'll pass it with the type to the `AuthResult` constructor. In the unknown-type branch, after `inferResultType()`, I'll use `owner.resultType` instead of -1. That field is probably where the inference lands, but I still need to confirm it. If `owner` is null or the prompt is not showing, the result keeps the -1 type. The constructor also needs to accept these two values; I need to check that it does. Tests should pin down three cases: the CryptoObject reaches the emitted result, a known type passes through unchanged, and an unknown type is replaced by the inferred one. A null `AuthenticationResult` should give a null crypto object.